In CldBllKRti.getValidRtiByCityID, the scratch array that collects the caller's city ids found in the supported list is named `temp`. The name gives no hint of what the array holds, and the method's comments refer to it by that name. The array should have a name that says it holds the matched ids, and the comments should use the same name, so the matching loop is easier to follow. Behaviour must not change.

Today getValidRtiByCityID walks `citys` in the caller's order. For each id it scans `lstOfData`, and on the first `distId` match it stores the id in `temp[index++]` and breaks. If `index > 0`, it copies the first `index` entries into `validCity` and calls getCitySpicImg with `validCity[0]`. Otherwise it ends with 25001. The logic is fine. The issue is only that `temp` says nothing about what the array holds. The doc comment above the method and the comment after the loop both name it, so a rename touches those comments too. I'll call it `matched` because it holds exactly the matched ids, in caller order.

This is a purely local rename. The array is declared and used inside the callback and nowhere else, so no other file or signature needs to change. I'll keep everything else as it is: the `citys.length` sizing, which stops `temp` from overflowing; the early `break` on the first match; the arraycopy into `validCity`; and the 25001 path for an empty or unmatched `citys`. A test can confirm behaviour is unchanged. With citys {3, 7, 9} and supported ids {9, 7}, the image load should use city 7. With no ids in common, the result should be 25001.